The HTTP download logic is duplicated. The text fetch in CommonUtils and the zip-file download in UnzipTask each open their own connection with their own timeouts and their own status checks. These copies drift apart: the text fetch uses a 30-second read timeout, while the file download uses 60 seconds. Keep a single GET routine that both callers rely on, so that fixes and timeouts stay in one place.

Right now httpGet opens an HttpURLConnection with a 15s connect timeout and a 30s read timeout. It throws an IOException on any code other than 200 and copies the body into a ByteArrayOutputStream before decoding it as UTF-8. UnzipTask.download repeats the same connection setup with a 60s read timeout and returns false on a non-200 code. I'll pull the connection handling into a CommonUtils method that streams the body into any OutputStream the caller gives it. httpGet becomes a thin wrapper around it with a byte buffer, and UnzipTask passes in a FileOutputStream. I'm taking 60s as the shared read timeout because a large zip needs the longer wait. A text fetch can now wait longer, which is harmless.

In UnzipTask, a non-200 answer now arrives as an exception. The existing catch there logs it, deletes the partial file and probably returns false, so the caller sees the same result. One catch is that the file is now created before the status is known, so the delete on failure matters. The context fields in UnzipTask and Unzipper are unused and can go, and the constructors keep their signatures. Tests should check that a non-200 answer leaves no file behind, and that httpGet still returns the UTF-8 body.